In HomeSmatrOKActivity's save handler, the trimmed device name the user types is stored in a local called `eqmentdone`. The name tells a reader nothing about what it holds. That makes the validation (must not be empty, at most 8 characters) and the AddEqment call harder to follow. I want the variable renamed to something descriptive, and nothing else about the behaviour should change.

Right now the handler reads `smart_device_name`, trims the text and holds it in `eqmentdone`. It toasts "请输入设备名称" when the name is empty, and shows the `smart_text_lenth` string when `length()>8`. Otherwise it passes the value as the third argument to `ServerClient.newInstance().AddEqment(...)`, along with boxNum and boxId from preferences. The only problem is that the name is opaque. `deviceName` fits what it is. The sibling screens are getting the same kind of cleanup, such as `eqments` to `boxes` and `o` to `event`, so this keeps the naming consistent.

This is a pure local rename, so the empty check, the `> 8` comparison, the toast texts and the argument order to AddEqment must stay as they are. The existing comment still describes the rule correctly. There are three uses of the variable (the empty check, the length check and the AddEqment argument), and all of them need updating together so nothing keeps pointing at the old name. A test, if any exists, should pin down that an empty name toasts, that a 9-character name shows the length message, and that a valid name reaches AddEqment unchanged.